MainActivity and the other activities extend an opaque base class `j` and call cryptic methods like `r().v(...)` to install the toolbar. That makes the screens hard to read and maintain. They should use the standard AppCompat activity API with readable toolbar setup, and behave the same as before.

MainActivity currently extends `j`, imported from `a.b.c`, and wires the "Subjects" toolbar with `r().v(catToolbar)`. The names are unclear. From the call sites they probably stand for the AppCompat activity base, its delegate accessor, and setting the support action bar. Nothing in this file explains them, and that is the maintenance problem. I'm switching the superclass to `AppCompatActivity` and replacing the call with `getDelegate().setSupportActionBar(catToolbar)`, which keeps the same delegate route the old call seemed to take. Calling `setSupportActionBar` directly would also work, and PdfActivity does it that way. The `b.d.a.c.a.a.i` import and the rest of the class I leave alone for now.

The same swap is needed in NameActivity and PdfActivity. NameActivity's `s().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. PdfActivity's stray `j.a()` goes away. The theme probably needs to be an AppCompat NoActionBar theme so `setSupportActionBar` doesn't throw. A check should confirm the toolbar shows "Subjects" and the category grid still loads.